Two tests in ConnexionTest each build the same fake shop session by hand: a JSON object holding the device's session id (sIdentifiant) and a customer number, appended to the sessions list. The four lines are copied almost word for word, with only the customer differing. I want that setup written once so each test states its intent in one line and a future tweak to the session format is made in one place.

Right now the test that logs off and reopens FEN_Connexion, and seDeconnecter, each create a JsonObject, set "sid" from param("sIdentifiant") and "customer" to a literal ("2" in one, "1" in the other), then add it to sessions(). The only variable part is the customer id, so a private helper in the test class that takes the customer as a String and does exactly those steps fits well. It sits next to sessions(), which already wraps donnees().getAsJsonArray("sessions"), and it reads the sid at call time, so it still picks up whatever session id the device holds at that moment in each test. That matters: in seDeconnecter the session is added after a login and in the other test after the logoff, so the sid is the current one, and the call has to stay at the same point in the flow.

I keep the helper small rather than also folding in the following open or logoff steps, since the two tests do different things afterwards. Behaviour is unchanged, so the existing assertions (FEN_MainMenu, idClientMysql equal to "2", FEN_Connexion and an empty megatech_Client_No after logoff) should pass as before. Whether other tests in the class build sessions the same way is worth a look.